In the shopping cart opened from a commodity detail page, an item that is ticked and then removed in manage mode should leave the settlement selection. The settle count should drop, and pressing settle must not proceed with goods that no longer exist. Add a test that pins this down.

The existing CartTest covers settling ticked goods from the detail cart, but nothing checks what happens when a ticked item is deleted. The risk is that the selection outlives the deletion. "结算(1)" could still show, and tapping tv_send could move on to checkout with an item that is gone. I'll write a test that reaches the cart the same way detailCartSettlesTheTickedGoods does: pick "纯棉T恤" in the shop tab, follow to CommodityDetailActivity, then tap iv_cart. In the cart it ticks the "印花T恤" row, switches to "管理", and taps the tv_delete control outside the lists.

After deletion, the test asserts that the row text is gone and that "结算(1)" no longer appears. Pressing tv_send should then leave ShoppingTrolleyFragment on top, so no navigation happens. Checking only the label would miss a stale selection that still triggers settlement, which is why the test also asserts where tv_send leads. I'm only adding a test here. Whether the cart code already clears the selection on delete still needs a look.